When the network drops while the order confirmation screen looks up an order, or while the course detail page fetches order info, the loading dialog stays open and the user is stuck. Both lookups should close their loading dialog whenever the request fails, not only when it succeeds.

The test shows two places that look up an order: the confirmation screen launched with the order intent, and `CourseDetailPresenterImp.getOrderInfo` called with the course detail activity and an order id. Each probably shows a loading dialog before the request and dismisses it only in the success path. With the server offline, the failure path runs and the dialog stays up. I mean to make sure the dismissal happens on failure as well. Putting it in a completion hook that runs for both outcomes is better than copying the dismiss into each error branch, because it covers exception and error-response paths alike. Both lookups need the fix, and the presenter and the confirmation activity may not share the same request plumbing, so I need to check each one.

In the existing purchase-flow test, after the course shows as bought, I set `server.offline`, then start the confirmation activity with the same order intent. I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Next I call `getOrderInfo` on the detail activity and wait for the same condition. At the end I restore the server to online so later steps are not affected.